On the home list, the swipe menu's move and delete actions do nothing. Choosing another box, or deleting, leaves the item where it was and the list unchanged. Moving should change the item's box. Deleting from the trash box (ゴミ箱) should remove it for good, and deleting from any other box should send it to the trash. The list should then refresh.

In HomeFragment, delTrackDetail and MoveBeanByPosition are empty bodies, so the swipe menu and sheet wire up to nothing. The activity side is hollow too: MoveBeanByTrackNo and deleteByTrackNo in JetPackMainActivity just return true without touching trackdb. So I need both halves. The activity methods should call trackdb.updaeStatusByTrackNo and trackdb.deleteByTrackNo. The fragment methods should look up the TrackMain at the position in activity.mTrackList and pass its track number. For delete I follow the existing deletelist convention. When the spinner's selected position is 3 (ゴミ箱), it is a hard delete. Otherwise it moves to label -1.

After either action I call build_new_tacklistview with the current spinner position. That rebuilds mTrackList, but the fragment's adapter won't notice. So build_new_tacklistview also needs to find the primary navigation fragment under nav_host_fragment and call refreshview when it is a HomeFragment. This has to tolerate the dashboard or notifications tab being shown instead.

A Robolectric test should swipe a row, tap 移動, and pick 追跡完了(1). It should then check that the item's status is 1 in the DB and that the home count drops. It should also check spinner switching and count changes, and cover deletion.